The geofence and beacon request manager still depends on the old PIO-prefixed common helpers and configuration manager, while the rest of the SDK now uses the shared `CommonUtils` in the utils package and the EvdeNor configuration. The region code should run on that shared stack so there is one set of helpers to maintain. The geofence/beacon URL should come from the configuration of the manager instance tied to the current context. The region id and event type must still round-trip through the request's extra data, and retries must keep backing off.

Today `PIORegionRequestManager` relies on `PIOCommonUtils` in three places. `toCSV` packs `regionId` and the event type into `httpRequestExtraData`. `csvToArray` splits `response.getExtra()` back into those two fields in `onResponse`. `getWaitTime` gives the delay passed to `postDelayed` after `mRetryCount.incrementAndGet()`. `getRequestUrl` asks `PIOConfigurationManager.INSTANCE` for the URL of `TYPE_GEOFENCE_BEACON` and gives it only the request type. I want every one of these to go through `CommonUtils`, taking `EvdeNorHttpRequestType` from the utils package. The URL should come from `EvdeNorConfigurationManager`, with the config passed in from `EvdeNorManager.getInstance(mContext).getConfig()`. Passing the config explicitly ties the URL to the manager instance rather than to state hidden in a singleton. It also means `mContext`, which `init` sets, must be in place before `getRequestUrl` runs. Probably that already holds, but I still need to check.

I could keep `PIOCommonUtils` as a thin delegate. That would leave two helper classes to drift apart, so I am putting `csvToArray`, `toCSV`, `getWaitTime` and related helpers in `CommonUtils` and calling them directly. `PIORegionManager` moves the same way for timestamps and event ids. Any other callers of the old classes still need a look.

The round-trip matters most. `toCSV` quotes any value that holds a comma or quote and doubles inner quotes, and `csvToArray` undoes that. A region id that contains a comma should therefore still come back as two fields. If the extra does not split into exactly two fields, listeners get a null id and type, as they do now. Tests should pin that round-trip for ids with commas and quotes, and check that `getWaitTime(1)` is 2000 ms given its 2^retryCount-seconds rule. They should also check that the geofence URL follows the config handed in.